The delete-subscription confirmation alert in the SBP C2B subscriptions list still builds its ActionableAlert with the old `message` and `action` parameter names. It needs to follow the alert's current naming, with a subtitle plus left, right and cancel actions, so that all screens build the shared alert the same way. The text and behaviour must not change.

When the user asks to delete a subscription, `SbpC2BSubscriptionListDeleteRequestUseCase` emits an `SbpC2BSubscriptionsListViewState` with an `ActionableAlert`. That alert has a title, a merchant-specific `message` saying payment will need manual confirmation, a "Нет" `cancelAction` with no action, and a primary `action` that dispatches `DeleteConfirmation` with the merchant info. Call sites across the app currently pass differently named parameters to the same alert (`message`, `text`, `positive`/`negative`, `action`/`secondaryAction`). The alert is moving to one vocabulary: `subTitle`, `leftAction`, `rightAction`, `cancelAction`.

For this file I rename `message` to `subTitle` and `action` to `leftAction`. That matches how the other primary actions are being mapped, for example "Обновить" in the load use case. `cancelAction` stays as it is. I keep the `teldevik` wrapping, the texts and the `DeleteConfirmation` payload unchanged. A test should check that the emitted alert's subtitle contains the merchant name and that `leftAction` carries `DeleteConfirmation` for that merchant.